The seek-bar option cell exposes its title, subtitle and switch under the meaningless names textView, textView2 and switch. The other settings cells are getting descriptive names. This one should match them so binding code reads clearly and is consistent across the settings cells.

SeekBarOptionChildProfileCell inflates view_seek_bar_option_cell and keeps its views in iconView, textView, textView2 and switch. The ids they come from are seekBarOptionTitle, seekBarOptionSubtitle and seekBarOptionToggle, so the names tell a reader nothing the ids already say better. The sibling cells, ChooseNavigationTypeChildProfileCell and NightModeChildProfileCell, are moving to title, subtitle and toggle. I'll use exactly those names so all three toggle cells share one shape. Renaming only the Kotlin properties leaves the layout ids and the SettingsToggleListener(this, 5) wiring untouched. That includes the existing note that the listener fires on programmatic setChecked too.

These are public vals, so every caller that binds this cell through textView, textView2 or switch has to be updated. That probably includes binding code like DelegateBindingFunction, and it still needs a search to confirm. There is no behavior change to test beyond compiling. A binding test could check that title and subtitle get the expected strings and that toggling still reaches the listener with index 5.